DialogFrame builds its Name and File rows by hand: a label, then the field, with the GridBag constraints set inline. AddItemDialog lays out its label/field rows with the same pattern through a private helper of its own. The duplicated layout code is tedious and can drift between dialogs. Both dialogs should lay out their form rows the same way from one shared place, with no change to how the forms look or behave.

In DialogFrame the Name and File rows each take about ten lines. One block creates a JLabel and sets gridx 0, the row's gridy and weightx 0, then registers and adds it. A second block sets gridx 1 and weightx 1.0 for the field. The first Name row never resets weightx to 0 explicitly. It relies on whatever the constraints held on entry. AddItemDialog already has a private static addRow that does exactly this sequence. I'm moving that helper into BaseDialog as a protected static method so DialogFrame and AddItemDialog share it, and deleting AddItemDialog's private copy. BaseDialog then needs GridBagConstraints, GridBagLayout and JLabel imports, and DialogFrame no longer needs JLabel. I'm choosing the shared base class over a separate utility because both dialogs already extend BaseDialog.

One edge case is the shared mutable constraints object. After addRow, c is left at gridx 1 and weightx 1.0. The browse button code right after it sets gridx 2 itself. Whatever it does with weightx and gridy probably still needs a look, since before this it inherited weightx 1.0 and gridy 1 from the File field anyway. A test should check that the labels, fields and the browse button keep the same grid cells and weights as before, and that OK enabling on nameField keystrokes still works.